Several source implementations ignore the byte count a caller passes to read and always ask for up to 8192 bytes. A caller that asks for fewer bytes can get more than it asked for. Each read should be limited to the requested count.

In this timeout-wrapping source, read hardcodes 8192 in two places. The wrapped-source path calls source.h(8192L, buffer2). The InputStream path sizes its read as the minimum of 8192 and the free space in the writable segment (8192 - segment.c). The caller's j is ignored in both, so a request for, say, 10 bytes can pull a whole segment's worth. I am replacing the constant with j in both places. In the stream path, the segment's remaining space still caps the read, so a request larger than a segment stays bounded. I keep the comment's example in step with this: it now says the read is limited by j as well as by the remaining space.

The same pattern shows up in the chunked, continuation-frame and stream sources, so they change together. The continuation source keeps its 8192 ceiling as an extra bound, while the others now pass byteCount through. A test should call read with a count well under 8192 against a source holding more data and check that no more than that count lands in the sink. It should also check that the timeout and end-of-stream behaviour does not change.